Several of the app's UI test classes each carry their own private copy of the same helper. One helper switches the main screen to the 我的 tab and waits for that page. Another finds a named row in a choice dialog's list. The copies go by different names, openMy in some classes and myPage in others, but the bodies are identical. Any fix has to be repeated in every copy, and new test classes would have to copy them again. These helpers should be defined once where every test can reach them, and every test should use that single shared version.

Today AuthTest has a private openMy. It waits for MainFragment, clicks the rbTabMy radio button, waits until a resumed MyFragment is among the main fragment's child fragments, and returns it. EpidemicTest has the same openMy, and AccountTest has the same body under the name myPage. AuthTest also has a private dialogRow, duplicated in WalletTest. That helper waits until the latest ShadowDialog's rvList holds a laid-out row whose tvName text matches, then returns that row. None of these copies depends on anything specific to its test class, so the duplication has no reason to exist.

All these classes already extend AppTest. That base class already holds shared plumbing such as waitForScreen, waitUntil and login, so it is the natural home. I'll add an openMyPage and a dialogRow there. A separate utility object would force every caller to import it or pass in context, and the helpers need waitUntil and waitForScreen from the base anyway. I'm choosing one name, openMyPage, rather than keeping either openMy or myPage. It reads clearly and does not clash with the existing private names while I migrate. The base class will need imports for RadioButton, RecyclerView, ShadowDialog and MyFragment.

The bodies move over unchanged, so behaviour stays the same. Clicking the tab when it is already selected is harmless, and the wait still demands isResumed. dialogRow still only considers view holders that are already laid out, so a row off screen in a long list would never match. That limit is inherited and not something I'm addressing here.

In AuthTest I rename every openMy call to openMyPage, including the one inside openPersonalAuth, and delete the private openMy and dialogRow. The calls to dialogRow elsewhere in the file now resolve to the inherited helper without any edit. EpidemicTest and AccountTest switch to openMyPage and lose their private copies. WalletTest drops its dialogRow. The now-unused imports in each test class, such as RadioButton, RecyclerView, TextView and MyFragment, probably need pruning, which is worth a look. While I'm in AppTest I'll also add generic row helpers for BaseQuickAdapter lists. They skip header rows when mapping an index to an adapter position and scroll the row into view before returning it.

No new test is needed. This is pure consolidation, and the proof will be the existing auth, epidemic, account and wallet tests compiling and passing against the shared helpers. That covers the dashboard statuses reading 待认证 and 认证中, the 我的 page name checks, and the dialog choice rows.